The report, feedback and login screens each carry their own copy of the same request-callback code. Each copy dismisses the loading dialog, shows the server's message or a fallback on failure, and shows a success message and closes the screen on success. Only the texts differ. Keeping those copies in step is error-prone. The same behaviour should live in one place that every screen shares.

Right now JuBaoActivity, FeekCommitActivity and LoginDH19Activity each pass an inline lambda as the callback to HttpManager.report, HttpManager.feedback and LoginNet.login. Every lambda hops to the UI thread with runOnUiThread and calls hideLoadDialog. An empty key counts as failure: it toasts the server msg, or a screen-specific fallback when msg is empty, and returns. Otherwise it toasts a success text and calls finish. Only the two strings change from screen to screen.

All three screens extend BaseActivity, which already owns showLoadDialog and hideLoadDialog. That makes it the natural home for a method that builds the callback from a failure text and a success text and returns an HttpManager.ICallback. A separate helper class would need the activity passed in anyway, so I'm not going that way. LoginNet.login accepts the same lambda shape today, so it probably takes ICallback too. That still needs a check, or the call there won't compile. BaseActivity also needs the HttpManager and ToastUtils imports.

Each screen then needs only its two strings. The unused TextUtils and ToastUtils imports there should probably be tidied up. A test should pin down three cases: an empty key with an empty msg toasts the fallback and keeps the screen open, an empty key with a msg toasts that msg, and a non-empty key toasts the success text and finishes. In every case the dialog must be hidden.